The device-detection helper is being consolidated under a single class, DeviceProfiles, and the wizard's step factory still uses the old DeviceUtils helper. It needs to use the consolidated one, so the A505 check stays consistent with the rest of the app, such as the launcher.

WizardStepFactory.createSteps currently sets a505Device by comparing DeviceUtils.DeviceModel.MIO_A505 against DeviceUtils.detectDeviceModel(). The device-model enum and the detection call are moving to DeviceProfiles. LauncherActivity is being aligned on DeviceProfiles.detectDeviceModel() in place of getDeviceModel(), so detectDeviceModel is the name to standardise on. If this factory keeps pointing at DeviceUtils, it either stops compiling once that class goes, or it keeps a second detection path that could disagree with the launcher.

The fix is a straight swap: import DeviceProfiles and compare DeviceProfiles.DeviceModel.MIO_A505 with DeviceProfiles.detectDeviceModel(). I am not adding a wrapper or keeping both classes. I still need to confirm that DeviceProfiles.DeviceModel has an MIO_A505 constant and that detection returns the same model as before. Any remaining DeviceUtils callers elsewhere probably need the same update. A test should check that a505Device is true only on a device reported as MIO_A505, and that the steps built for each scenario are otherwise unchanged.